The generated-style toString() methods on the model classes finish their output through a confusing mix of helpers. These include CacheCleanupTask.appendAndClose, appendAndBuild and finishWith, ObjectPrinter.appendAndClose, and h1.e_2.b. A string-formatting concern should not live in a cache-cleanup class. Every model should close its toString output through a single, clearly named printing helper.

Today FeelingList.toString builds "FeelingList(feelingList=" with d_2.a. It then passes the builder, the list and ')' to CacheCleanupTask.appendAndClose, which presumably appends the value and the closing character and returns the string. That helper sits in com.daldatia.base beside cache cleanup, which is unrelated to printing. Sibling classes reach the same result through other helpers: appendAndBuild, finishWith, ObjectPrinter.appendAndClose and h1.e_2.b. I want one name, ObjectPrinter.finish, used everywhere. Renaming the existing appendAndClose in place would still leave the CacheCleanupTask and h1.e_2 callers scattered, so I am converging them all.

In this file I swap the import of CacheCleanupTask for util.ObjectPrinter and change the single call. The arguments stay identical. I still need to check that finish accepts every value type callers pass: lists, maps, strings, and whatever types fields such as trophyLevel or userId have. The other model classes need the same edit. A test should check that the exact output is unchanged, for example "FeelingList(feelingList=[a, b])", including a null list.